This Kotlin screen still imports VgrDialogManager from the generic dialogmanager package and ActivityInjector from org.torvitia.table.utils. Those classes now live in the app's dialogmanager base package and the app.di package. The imports need to point at the new locations so the screen compiles alongside the other dialogs and activities.

This file is a Kotlin screen built around highlights and hits. It pulls in HighlightAdapter, ClearEditText, HitNavigator and AndroidHit. It imports VgrDialogManager from org.torvitia.generic.dialogmanager and ActivityInjector from org.torvitia.table.utils. VgrDialogManager now sits under org.torvitia.table.app.ui.dialogmanager.base and ActivityInjector under app.di. Many related Java and Kotlin files are being repointed to exactly those locations, so this file has to follow or it will no longer resolve those symbols.

The fix is import-only. I leave every usage site alone because only the package changes, not the class names. HitNavigator and the other utils imports stay where they are. In other files some classes are imported from org.torvitia.table.util rather than utils, and this file's remaining utils references may need checking separately. Whether the injector's API is unchanged still needs a look. The real test is that the module compiles and the screen still opens and shows its dialogs.